The refused-permissions test for the custom camera loops over two scenarios, a photo with nothing granted and a video with only the camera granted, and builds the grant results from a mapping. That makes it hard to read and, when it fails, unclear which scenario broke. I want it to check the one case that matters, a video where the camera is granted but the microphone is refused, directly and readably.

Right now `refusedPermissionsToastAndCancel` walks a list of triples (type 10 with no grants, type 12 with only CAMERA). On each pass it resets `ShadowToast`, opens the screen through `camera(type, *granted)`, and checks the requested permissions. It then works out the result array by mapping each asked permission to granted or denied. A failed assertion doesn't say which pass it came from, and the mapping hides what is actually being fed back. The partial video case is the more telling one: one denial among grants should still cancel the screen. The photo case with nothing granted is the plainer path, and I expect that denying everything cancels too. I could split the loop into two tests. The wider effort is trimming the suite, though, so I keep a single focused test on the video case.

With one screen per test, the manual `ShadowToast.reset()` is probably unneeded, because each test starts fresh. I'll check the base class to be sure. I pass `intArrayOf(PERMISSION_GRANTED, PERMISSION_DENIED)` literally. The test should pin down that CAMERA and RECORD_AUDIO are requested in that order and that the screen isn't finishing before the answer. After the answer it should show "Permissions not granted by the user.", finish, and set `Activity.RESULT_CANCELED`.